The World keeps a list it calls the spawn queue. That list is not a queue of things waiting to spawn. It holds the patterns that are already on the board and at rest, as opposed to the ones a pointer is holding, which are the pickups. The name misleads anyone reading the touch handling, the rendering, the merge and explode logic, and the tests. It also invites bugs from people who take it to be a pending list. Please rename the list and its accessor across the codebase so that the name says what the list actually holds. Game behaviour must not change at all.

Right now World owns an ArrayList named spawnQueue. The list is exposed through getSpawnQueue() and filled through addSpawns(). TouchController uses it as the place patterns rest: it removes a pattern from it when a pointer grabs it, and it puts the pattern back when the pointer releases. WorldRenderer draws from it, PatternManager treats it as all creatures, MergePatternState writes to it, and ExplodeBehavior reads from it. So it is the board's set of resting patterns, and "queue" and "spawn" both describe it wrongly. The plan is a pure rename to restingPatterns, with getRestingPatterns() and addRestingPatterns(). I will not add a new collection and I will not change any semantics. A plain accessor rename is the smallest change that fixes the reading. A wrapper type or a separate "spawn" concept would be broader than the problem.

Every caller has to move over: World itself, TouchController together with its Javadoc and comments, WorldRenderer, PatternManager, MergePatternState, ExplodeBehavior, and the test helpers and tests. In the tests that means GameSetup.dropPiece, PatternTest, WorldViewTest, Activity_GameTest, and the test class here. I also want to update comments that say "spawn queue" so the old term does not linger. The comment in MergePatternState that mentions the "waiting and spawn lists" probably still needs a look. Because the list instance, its ordering and its clear() in clearPending stay the same, index-based test assumptions should still hold, for example that get(0) is the FlatRing collector after a short play.

In this test class I am only swapping the accessor. The existing assertions already cover what matters. The first resting pattern is an enabled FlatRing and it also appears in the waiting patterns. BonusRing pieces show up after play. The pattern count stays the same across frames while paused. After a reset the first entry is again a FlatRing. If these pass unchanged, the rename kept behaviour intact.